Many names used by the menu and settings code say something other than what the code does, which makes it easy to misread and change wrongly. Engine's language list and current-language calls are named as if they were about levels. Command-side lookup reads as a status, and music and sound-mode calls read as screen flags and modes. MenuView's fields call soft keys "item values", bounds "widths" and widths "heights". I want every one of these named for what it actually holds or does, across the engine, the menu view, the session and their callers and tests, with no change in behaviour.

Reading the settings path in GameScene, the code asks whether resource 7 exists and then stores Engine.getCurrentLevel() as selectedLanguage. The alternative branch checks Engine.getLevels().length == 1. Engine's own docs say getLevels returns the languages as {name, code} from text/languages.txt, and getCurrentLevel returns currentLanguage. startLevel(code) only switches the text language. Nothing about levels is involved. Similar mismatches run through the file. getStatus(id) returns a command's soft-key side. setScreenFlags(tune, -1) starts a tune. setMode sets the sound mode, and showMenu puts commands on the soft keys. On the session, getDummyLastStateID is used as the current state in the reset and item-5 checks, and setDifficulty picks how a session starts.

MenuView is worse, because its layout arithmetic is unreadable under the current names. layoutScreen computes max(titleHeight + titleGap, minHeight - (bottomPad - widest)), and MenuView's own comment admits that titleHeight is a width and bottomPad is the widest item's width. itemWidth holds four ints an item (x, y, width, height), and the loop reads slot (i << 2) + 2 from it. itemValues holds soft-key command ids. itemMinWidths holds each choice's option count. itemHandlers, subItems and handler are sprites for an item label, for options and for the title.

I am choosing pure renames over restructuring. The arithmetic, the record layout (byte 0 language, byte 3 mute) and every condition stay as they are, so the meaning becomes visible without risking behaviour. The names I pick follow the existing doc comments: getLanguages, getCurrentLanguage, selectLanguage, setLanguage, getCommandSide, putCommand, playMusic, setSoundMode and showCommands on Engine. On MenuView they are softKeys, itemBounds, optionCounts, itemSprites, optionSprites, titleSprite, hasTitleSprite, titleWidth, minWidth and widestItem. The session gets getCurrentStateID and setStartMode, and the skull object gets setLanguage.

One spot needs care. The option count for an animated choice is now taken from optionAnimation's sequence count instead of its frame count, because MenuView describes option sprites as one sequence per option. I need to confirm that the SpriteAnimation method I call really returns the number of sequences. If it does not, the count of steppable options for animated choices would change. The Math.max with the view's existing count stays as it is.

Since these are public and package-level names, every caller has to move together. That covers GameScene, MenuView, Engine, whatever other classes call the session and skull methods, LevelSelect's use of the command call, and EngineTest, which calls refreshScreen, prepare, getStatus, setMode and getLevels. I will also update the doc comments that mention old names, such as COMMAND_IDS's reference to getStatus and showMenu, so the docs do not drift. A compile across the project is the main check that nothing was missed.

The tests should pin down behaviour, not names. Putting commands 9 and 13 should place them on the left and right soft keys, with getCommandSide returning 0 and 1. Pressing a soft key should deliver its command once. Setting sound mode 0 should write a one-byte "sound" record and read back as 0. Text lookup by id should work in each language returned by getLanguages, after selecting a language by its code.